On the pre-sale permit details screen, a request that fails (for example with no network) leaves the loading dialog spinning forever with no message. The user's only way out is to cancel it, which closes the screen. If the user does close the screen while a request is still pending, a reply that arrives afterwards can crash the app. A permit whose result list is empty also crashes instead of showing the rest of the page. A failed request should close the dialog and tell the user "请求失败". Late replies after closing should be ignored, and an empty result should still display.

Right now the details request goes out through OkHttpUtils.doGet with an empty onFailure. The only message mYsxkDetailsHandler ever receives is what 0, posted from onResponse with the body text. Nothing dismisses the loading dialog when the request fails. The comments already say the dialog stays up until the user cancels it, and cancelling finishes the activity. On a dead network the user sees a spinner that never resolves and gets no explanation.

I'll make onFailure send an empty message 1. The handler will treat 1 as a failed request: it dismisses loading and shows ToastUtils.toast("请求失败"). That is the text and pattern the other screens in this same fix use. The work stays on the main thread through the handler, just like the success path, because onFailure runs on an OkHttp worker thread and must not touch the dialog directly. I'll also update the comment in onResponse so it describes both message codes. I'm leaving onResponse alone otherwise. Whether a response that is not successful deserves the same treatment here, as it does in GuJiaActivity and FootprintActivity, needs a separate look.

Making failures dismiss the dialog exposes a second problem. Cancelling the dialog finishes the activity, but the request is still in flight. When its reply lands, the handler runs against a destroyed activity, and Glide.with throws for a destroyed activity. One option is to cancel the OkHttp call or clear the handler's messages in onDestroy. That would mean holding on to the Call from OkHttpUtils, and I'd rather not change that helper's shape for this. The handler is the single place every reply arrives, so I'll check isDestroyed() at the top of handleMessage and return false early. That drops both late successes and late failures, so nothing tries to dismiss a dead dialog or toast over another screen. Returning false keeps the existing convention of letting the Handler's own handleMessage run.

The success branch takes ysxkEntity.getResult().get(0) both for the Glide load and for the one-item URL list passed to BigImageActivity. An empty result list throws there. The comment even states that the list must hold at least one entry, but nothing enforces it. I'll wrap the image load, the imgesUrl list and the click listener in a check that the result is non-empty. An empty result then simply leaves the image view unloaded and without a click target. The adapter creation after that block stays outside the guard, so the rest of the page still gets built. I should probably confirm that YsxkDetailsAdapter itself copes with an empty result.

The same failure handling is going into FootprintActivity and GuJiaActivity, and XiaoKongActivity's tests cover its load and load-more failures. Those other screens don't need anything from this file. This activity only needs the ToastUtils import.

A test should open the details screen with the network off. It should wait for the latest toast to read "请求失败" and assert that the loading dialog is no longer showing. It should also close the screen while a request is pending, let the reply arrive, and confirm that nothing throws and no toast or Glide call happens afterwards. The normal online path should still show the image and open BigImageActivity at position 0 when tapped. If the fixtures allow it, a permit with an empty result should render without crashing.